On the offer detail screen, the save (favourite) button can get stuck disabled. If the server refuses the offer refresh, for example because the session has ended, the user sees no message and can never save. After the screen is recreated, such as on rotation, saving stays blocked, and a save that was still pending can crash or go missing. Saving should keep working and errors should be shown to the user.

Today onCreateOptionsMenu always starts mRateButton disabled and relies on a receiver callback to enable it, either a fetched offer or a finished rating. When the screen is recreated, the menu is built again but the offer has probably already been refreshed, so no callback comes and the button stays off. I'll make its initial state follow mUpdated, and mDoSave still forces it off while a save is in flight. The receiver's onError is empty right now, so a refused refresh leaves the button disabled with no feedback. It should toast errorMessage and enable the button so the user can still try to save.

startSaveService can be called again from onActivityCreated to resend a pending rating. That happens before the menu exists, so mRateButton is null there and has to be guarded. The menu then disables the item itself through mDoSave. I'd rather guard than move the resend later, because the menu path already handles this case. Tests should check that the error toast appears and the button is enabled, that a save works after recreate, and that a pending save is sent again and leaves the button enabled and the icon active.